HTML in-app campaigns show up broken. Their stylesheets, images and scripts don't load, and buttons or links that should act through the SDK do nothing. The page should render with its downloaded assets and be able to trigger SDK actions, so that HTML campaigns look and behave as designed.

Right now `HtmlInAppViewEngine` builds a bare `WebView` and calls `loadDataWithBaseURL` with a null base URL. Relative references in the cached HTML therefore have nothing to resolve against. JavaScript also stays at the WebView default, which is off, and the page has no bridge to the SDK. On the download side, `ResourceDownloadTask` only prefixes "$baseDir/html/" when the path has a directory part. A bare file name like "main.js" lands somewhere other than where a page-relative reference would look. I'll make every resource go under "$baseDir/html/", keeping the existing ".." rejection.

In the engine, I'll point the base URL at the campaign's html folder through `diskCache.uriOf`, enable JavaScript, and allow file access so the local assets load. I'll also register a JavaScript interface built from the activity, campaign, container view and `sdkInstance`, so page calls reach the SDK. The interface class itself still needs writing. Rewriting the HTML to inline every asset would avoid the base URL entirely, but the files are already cached on disk with their relative layout, so loading from that folder is simpler. This probably relies on the download `baseDir` matching `campaign.campaignId`, which I should confirm. Tests should pin down that a bare resource name is cached under the html folder and that a nested path keeps its subdirectory. They should also check that the WebView receives the campaign folder as its base URL and has the interface registered under its name.